Equality checks across the codebase go through several different helpers. KeyedElement uses KtIntrinsics.areEqual, other files use ViewBindings.areEqual, and a few use short opaque names. The wanted outcome is one consistent equality helper, Kotlin's standard runtime Intrinsics, so the code reads uniformly and leans on the real library.

In KeyedElement, getOrNull returns this when the requested key equals getKey(). minusKey returns EmptyContext.INSTANCE on a match and this otherwise. Both compare through KtIntrinsics.areEqual. That helper appears to be a local copy of the null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides. Sibling classes do the same thing through other look-alikes, such as ViewBindings.areEqual and single-letter calls on another Intrinsics class. I am switching KeyedElement to kotlin.jvm.internal.Intrinsics and adding the import. Both helpers should be null-safe equals, so behaviour should not change, but I still want to confirm the local helper has no unusual semantics before relying on that.

The explicit null check on key stays as it is. The same replacement has to happen in the other classes, along with the matching swaps to EmptyList and DefaultConstructorMarker. Once nothing references KtIntrinsics, it can probably be deleted, but I still need to search the project first. A test should show that getOrNull returns the element for an equal key and null for a different one, and that minusKey returns EmptyContext for an equal key and the element itself otherwise.